ActionDialog has two problems. First, when two dialogs are open at once, a button click on the older one sends that dialog's listener the objects from whichever dialog was shown last. Clicks should always receive the objects passed to their own dialog's show call. Second, passing no third-button label (null) crashes show. It should behave like a blank label and show two buttons. Callers rely on getting their own context objects back, so the mix-up causes wrong actions silently.

Right now show writes obj1, obj2 and obj3 into UiThreadHelper's process-wide named object store under the fixed keys "obj1", "obj2" and "obj3". handleButton reads them back by those same keys when onPositive, onNegative or onNeutral is called. The existing comment already admits that a click gets whatever the most recent show call wrote. So if one ActionDialog is shown and a second is shown before the first is clicked, the first dialog's listener gets the second dialog's objects. Separately, the cancel-label check calls cancelLabel.trim() with no null check, so a null label throws before the dialog is shown.

The objects belong to one dialog instance, so I'll keep them as three private fields on ActionDialog, set in show and read in handleButton. I could make the keys unique per instance, for example by adding an identity hash. But that keeps the global map alive and leaks entries, because nothing ever removes them. With the keys gone, putObject, getObject and the HashMap in UiThreadHelper have no use from this class. I'll remove them and update the class comment, and I'll also drop the import here. I should still search the project for any other callers of putObject or getObject before deleting them. For the label, I'll add a null check ahead of the trim, so null and blank labels are treated the same.

The test should pin down three things. A dialog with a null third label shows only two buttons, with the neutral button gone. A blank label still hides it too. And after showing a second ActionDialog with different objects, clicking positive on the first dialog sends its listener the first dialog's own obj1, not the later one's.